In ShellVideoViewPresenter, the toast window's gravity is set with the bare number 81, and the comment has to explain what that number means. Readers should not have to decode magic numbers to see that the toast sits at bottom centre. The same cleanup is wanted across the other view code.

In ShellVideoViewPresenter, the toast path builds WindowManager.LayoutParams through VideoFloatingHelper.createLayoutParams with wrap-content size. It sets params.gravity to the literal 81 and then applies a dimension-based y offset and the baby_toast_anim window animation. The comment explains 81 as bottom centre. That number is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), which is hard to see at a glance and easy to mistype.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This evaluates to exactly 81, so behaviour is unchanged. I prefer the OR'd pair to an unexplained literal because it states the intent directly. I'll also drop the numeric mention from the comment so it can't drift from the code. The other dialogs and views get the same treatment, using the matching constants for 81, 80, 17, 16, 53 and 21. The only check needed is that the gravity value is still 81, and toast placement stays the same.